The checkout presenter and the types around it use subject types with unclear short names such as `a_2` and `b_2`. Nobody can tell which is a behavior subject and which is a publish subject, so it is hard to reason about replay and subscription semantics. The cart-state subject, order clicks, cart updates and the cart steps stream should be declared with the real RxJava subject types. The interfaces they implement should match, and runtime behavior should not change.

Right now `CheckoutPresenter` holds `checkoutSubject` as a field of type `f.c.e0.a_2<CheckoutBaseListWrapper>`, created with a call to `T()`. It returns that field from `getCartStateSubject()`. Three other overrides, `observeOrderClicks()`, `getCartUpdates()` and `observeCart()`, return `f.c.e0.b_2<...>`. The comment on the field says it must exist before the constructor's call to `initialize()`, which pushes the first list. That is replay-latest behavior, so `a_2` is probably `BehaviorSubject`, with `T()` as its `create()`. The `b_2` returns simply pass through whatever `cartRepository.observeUpdates()`, `checkoutActionCallback.getEvents()` and `checkoutActionCallback.getSteps()` hand back. These match hot, non-replaying event streams, so `b_2` probably corresponds to `PublishSubject`.

I am declaring these with the real types `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`, and I keep the field-level initialization. Moving creation into the constructor would break the ordering the comment warns about. I am not widening the return types to `Observable`. The `OrderCartView` interface is being renamed in step and still declares concrete subject types, and callers may call `onNext` on them. The overrides must keep exactly the signatures the interface declares.

The presenter only compiles if its collaborators are renamed too. That covers `OrderCartView`, `CartRepository.observeUpdates()`, and the return types of `getEvents()` and `getSteps()` on whatever type `checkoutActionCallback` is, which I still need to check. `observeCart()` still calls `setReady(true)` before returning the steps. A test should pin down that a late subscriber to `getCartStateSubject()` receives the list pushed during construction. It should also check that `observeCart()` sets the ready flag.